The EventBus event that carries payment results is a type called IndexedItem2. That name says nothing about what it holds, so subscribers like this fragment are hard to read and easy to confuse with list-item types. It should get a name that says it is a payment-result event, and every subscriber should keep its current behaviour.

Right now handleManagePay in TeachMasterTeachFragment subscribes on the main thread to IndexedItem2 and checks type2 == 0. When that holds, it waits briefly on the lifecycle scope and then reloads. The class name hides the fact that this is the pay-result broadcast. Every activity and fragment that reacts to payments subscribes to the same type: the wallet screens, settlement, VIP purchase, the book detail screen and MainActivity. Renaming the class itself to PayResultEvent, rather than wrapping it or adding a second event, keeps one event for publishers and subscribers and adds no runtime change.

EventBus matches subscribers by parameter type. So every subscriber, and every post call that builds the event, has to move to the new name together. A subscriber left on the old type would no longer compile, because that class would no longer exist under its old name. The fields type2 and getSpanSize stay as they are. A test should post a PayResultEvent with type2 0 and check that this fragment still triggers its reload.